The provider wiring in our ad components uses several names for the same idea. There are two map-of-providers types, one keyed by enum and one by string. There are two set types, two helpers for building a pre-sized linked map, and two enums for the renderer and signals keys. The same parent field also goes by different names in different components. Readers have to learn every variant, and components drift apart. The graph should use one vocabulary for each concept, with the same order, sizes and lazy creation it has today, and with tests that check those guarantees.

In the AdComponent constructor, the parent's application context is read as parent.appInstance in three places: the storage factories, the request pipeline and the recursive banner renderer. Flags are read as parent.flagsProvider. The small pipeline map is built with LinkedMaps.withExpectedSize(2) and keyed by ComponentKind.SIGNALS and ComponentKind.RENDERER. A separate local holds ProviderMap.INIT_TOKEN. Privacy consent comes from OnceProviders.of. The lone "Network" adapter sits in a NamedProviderMap. Meanwhile the sibling components already say ProviderSet in some places and SetProvider in others, and call the same parent value applicationInstance. The cause is plain accumulation. Each concept picked up a second spelling, and nothing forced them back together.

I'm renaming in place rather than keeping the old names as aliases. Deprecated shims would leave two spellings live, and that is exactly the state I want to end. The parent references become appContextInstance and flagProvider, matching what AppComponent will read from its module. The sized-map helper becomes CollectionUtil.newLinkedHashMap. The enum keys become PipelineStage. The constant read becomes ProviderMap.sizeHint. Consent goes through OnceProvider.of. The string-keyed adapter map becomes a plain ProviderMap, so ProviderMap has to accept arbitrary keys, both enums and strings. That should hold, but I'll check its constructor signature. I'm not touching wiring order. Storage still comes before the queue, browser and test-mode factories. privacyConsent is still assigned before the settings map stores that field. Moving the assignment later would put null in the map.

Some details have to survive the rename exactly. The pipeline map is sized for 2 and gets exactly two puts, with SIGNALS inserted ahead of RENDERER. The adapter map is sized for 1 with the single "Network" entry. Both providers still pass through KotlinChecks.checkNotNull with the label "provider" before they are stored. PipelineStage has to define both SIGNALS and RENDERER. I still need to confirm it has RENDERER, because nothing I've used it for so far needed that constant. I don't yet know what mapToken feeds downstream, so I need to check that sizeHint means the same thing INIT_TOKEN did, not just that it compiles.

The rename reaches past this file. The parent component has to expose appContextInstance and flagProvider under those names. AppComponent moves from SetProvider and SetProviderBuilder to ProviderSet and ProviderSetBuilder, including the comment that states the builder(n, m) counting rule. It also reads module.flagProvider and module.appContextInstance. AdServiceLocator's flag and device-tier references shift the same way. Other files probably hold further references to the old names, and the build will find those. The old types should go away once nothing uses them.

A test should pin down behaviour, not names. A set builder must join single and collection providers in insertion order. A map builder must keep insertion order, and a map built from the linked-map helper with PipelineStage keys must return its values in put order. The null check must throw NullPointerException whose message is exactly "provider". A set or map builder whose contents don't match its declared sizes must throw IllegalStateException on build, and that includes a map given a duplicate key. A cached provider hit by several threads released together must create its value once and hand every thread the same instance. A once provider must return the same object on repeated calls.

That last check matters most. The whole graph relies on CachedProvider creating each value once. A rename that quietly swapped in a non-caching wrapper would still compile, and nothing else would catch it.